Saving a photo without a listener should work, since the saver accepts a null listener for callers that don't need progress reports. Today such a save can probably fail partway, so the file may not end up written and indexed in the media store. Separately, the two save threads share the watermark state. Two photos saved at once must not get each other's watermark.

Each SaveTask constructor stores whatever listener it receives. The save path probably calls onStart, onFiltering, onEncoding, onComplete and onError on that listener without checking it. So a null listener likely throws partway through, and the file may not be written or indexed. I could guard every call site, but that scatters null checks and one missed call would bring the failure back. Instead, both constructors will substitute a shared no-op SaveListener when given null. That keeps the rest of the task unchanged.

applyWatermark calls prepareWatermark with the source dimensions. That fills shared fields: the cached watermark and a scaled copy built for that size. It then passes scaledWatermark to drawOverlay. With two save threads, one can rescale scaledWatermark for its own size while the other is between prepare and draw. The other image then gets a mis-sized overlay. Making applyWatermark synchronized on the saver makes the threads take turns for the whole prepare-and-draw step. Overlays are cheap next to encoding, so the serialization costs little. A test should save with a null listener through saveBytes, wait until the media store has a row for the path, and check that the decoded file keeps its width of 160.